When the QPlayService is destroyed, the music player keeps holding on to the service as its audio-focus, information and PCM listeners, so callbacks can reach a dead service. Also, when audio focus is lost, playback is paused only on the raw AudioTrack, so the service's own pause handling never runs. Both should be fixed so focus loss pauses properly and teardown leaves no stale callbacks.

Right now QPlayService registers itself with qMusicPlayer for audio focus changes, information events and PCM transport, but it has no onDestroy override, so those registrations outlive the service. The player probably lives longer than the service, so it may call back into a destroyed instance and keep it from being garbage-collected. I will override onDestroy, set all three listeners to null, and then call super.onDestroy(). Clearing them is the simplest fix, and I don't need to change how the player is created or who owns it.

In onAudioFocusChange, the branch guarded by the AudioTrack state check calls audioTrack.pause() directly. That skips whatever the service's Pause() method does beyond pausing the track, which probably includes playback state and notifications. I will call Pause() there instead and keep the null and STATE_UNINITIALIZED guard, because that guard is what avoids the IllegalStateException. I still need to check that Pause() doesn't itself request or abandon audio focus, because that could cause re-entry. Tests should check that after the service is destroyed the player's listeners are null, and that a focus loss with an initialized track goes through Pause().